Every Robolectric test class in the push, tasks and attachment suites repeats the same setup boilerplate. Each one resets the fake Firebase database and auth, creates an account, drains the main looper, and often carries its own ValueEventListener wrapper to read a value back synchronously. These copies are already slightly different and make each test noisy to read. The goal is one shared set of test helpers that every suite uses, so each test states only what it checks. Test behaviour must not change.

In PushReceiveTest, setUp calls FirebaseDatabase.reset() and FirebaseAuth.reset() directly. The token test signs in with FirebaseAuth.getInstance().a("carol@example.com", "secret1") and idles the main looper through shadowOf(Looper.getMainLooper()). It reads the stored token with a private readTokens helper, which attaches a one-shot ValueEventListener, idles, and returns snapshot.e(). MainScreenTest, AttachmentsTest and the tasks steps each carry near-identical copies of this: reset, sign in, idle, read a node. Some also build user maps or grab the latest alert dialog. The duplication is the problem. Each copy can quietly drift, for example in which credentials it uses or whether it idles before reading.

I'm moving these into a shared solvira.TestSupport class. The helpers are reset() returning the root reference, newAccount(name) returning the uid, account(name, role), idle(), read(ref), root(), plus start, node, latestMessage and others for the other suites. In this file setUp becomes reset(), and the sign-in becomes newAccount("carol"). Assuming the helper keeps the "@example.com" address and the fixed password, the behaviour is probably the same, though I need to check that. The assertion then reads UserDatabase.userRef(root(), FirebaseUtil.getUid()).child("tokens") through read(). After that, readTokens and the Firebase and Looper imports are dead and go away. shadowOf is still needed for the NotificationManager lookup in postedNotification.

A subtle point is that read must idle the looper after attaching its listener, or it will return null. It also has to return the raw value so the equality check against "token-new" still works. The test must still prove that the new token ends up under the signed-in user's tokens node. Also, reset() has to clear both fakes before buildService, as the old setUp did.